The chat-rooms list code identifies row kinds by bare integers: 0 for a chat room, Int.MAX_VALUE or 2147483647 for a separator, 2147483646 for loading. These magic numbers are scattered and easy to get wrong. Rows should be identified by named, shared type identifiers so the checks read clearly and stay consistent.

In ScrollToChatRoomTask the index lookup tests `it.itemType == 0` before casting to ChatRoomListItem. Other tasks repeat the same literal. PreLoadingCalculationsTask and ProcessCometMessageForUpdateContactTask compare against 0. UpdateOneRoomTask compares against Int.MAX_VALUE for separators. ViewConvertersFacade switches on 0, 2147483646 and 2147483647. Because the same meaning is spelled differently across files, a typo or a changed code would silently break the cast guard or the separator logic. I'll name the chat-room type in the chatRoomsList dto package as ListItemType.CHAT_ROOM. The loading and separator codes are owned by the shared paging core, so they go in a common CommonListItemType, and I won't redefine them per screen.

Here I only swap the literal for ListItemType.CHAT_ROOM and add the import. The short-circuit order stays as it is, so the cast is still reached only for chat-room rows. Every other site must switch too, or the list will mix literals and constants. A test should confirm the constants equal the old values: CHAT_ROOM is 0, and the common separator and loading codes are Int.MAX_VALUE and 2147483646. It should also check that scrolling to an existing room still finds its index, and that a missing room queues nothing.